Reading lock logs can crash when a lock reply carries no data, because the remaining-count check assumes data is always present. Syncing user cards also silently stalls or carries on when a lock or server step fails with a non-success, non-restart code. Failures should reach the caller's callback instead of crashing or hanging.

In the lock-log path, the branch that reports remaining entries calls data.getRemainingLogQuantity() with no null check, so a reply with no data throws a NullPointerException. Guarding with data != null keeps the progress report, code 400 with the count as the message, for real counts. A null reply then goes to whatever the surrounding else does, which I still need to look at. In the user-card flow, code == 0 restarts queryUserCards and every other code is treated as success. The nested callback then builds the card type ("03" or "04") even when its own code is not 1.

I treat 1 as success. Any other code, 0 excepted in the outer step, is passed straight to lockRequest.getApiCallBack().result with the original code, message and data, and the inner callback returns early. I prefer forwarding the code unchanged over mapping it to a generic error, since callers may already act on specific lock codes. Tests should cover a null data reply in log reading, an outer code other than 0 or 1, and an inner failure code. In each failure case the callback should fire once with the same code and nothing more should be sent to the lock.